The answer to the boot-time sound question lives in two GameScreen fields named bonusFired and bonusDone, which hides what they mean. Rename them soundEnabled and musicEnabled, keeping behaviour identical, so tests of the EnableSoundConfirmation option can look them up by those names.

In the action dispatch, cases 16 and 17 set both bonusFired and bonusDone to whether the action was 16. They then assign bonusDone from bonusFired again, which is redundant but harmless, and call resetAndQueue(true, false). In updateResult's case 2, when getPressedValue(77) returns 2, queueEffect(1) runs only if bonusDone is false, and then queueScreen follows. Since "yes" is 16 and "no" is 17, these fields probably hold the sound and music choice rather than anything to do with a bonus. I am reading the first as sound and the second as music because the second is the one updateResult checks.

I am only renaming the fields and updating the comments. I am not changing any logic, not even the duplicate assignment, so nothing behaves differently. I still need to check the rest of the class for other uses of the two fields and rename those too. The test should boot with EnableSoundConfirmation: 1, tap "yes" on form 50 in screen 28, pass the loader, and check that both soundEnabled and musicEnabled are true on the name-entry screen.